On the article detail header, tapping the like button again after a like has gone through sends another like request. The like count may also go up again. A reader should be able to like a bound header only once. Later taps should do nothing, and the shown count should stay where the first like left it.

Right now the click listener on headeHolder.likeLinear reads the token and userId from SharePrefsUtils. When both are present it calls Api.cancelLikeFc with the item id captured at bind time. In requestSuccess it swaps likeImg for likedImg and updates the count, which it reads back from the text view. Nothing stops a second tap, so each tap fires a fresh request and probably bumps the count again. The list adapter gets the same fix, and its test clicks like_linear twice and expects the count to stay at "4".

I'll use the view's enabled state as the guard. I re-enable likeLinear at bind time, because holders are recycled and a disabled view would otherwise carry over to an unrelated item. In onClick I return early if the view is disabled. I disable it only in requestSuccess, not at tap time as the list adapter does. That way a missing token or a failed request leaves the button usable, since this header changes nothing locally before success. The gap is a double tap before the response arrives, which can still send two requests. A test should tap twice after a successful like and check that the count is unchanged.